The custom material-style text field has two problems. First, once a required-field check fails and the helper text shows the error message, that message stays visible even after the user types something valid. It only goes away on some later action, which is confusing. Typing non-blank text should clear it. Second, the view crashes when it is detached from the window more than once, for example after being removed and re-added. The view should survive repeated attach and detach cycles without throwing.

Right now the emptiness check trims the input. When the trimmed text is empty, it calls textInputLayout.setHelperText(errorMessage) and focuses the field. Nothing clears that helper text once the field is filled, so the text watcher's callback is the natural place to do it. When the changed text, trimmed, is non-empty, I set the helper text to null. Using the same trim and StringUtil.emptyOrNull test as the check means whitespace-only input leaves the error in place, and the two rules stay consistent. I guard on textInputLayout being non-null because the watcher can fire before binding has happened. The same clearing logic is being added to the other MaterialEditText variant, so both behave alike.

For detaching, onDetachedFromWindow calls unbinder.unbind() every time. Unbind throws on a second call, so a view detached twice after a single bind fails. I could catch the exception, but it is cleaner to drop the Unbinder to null after unbinding and skip the call when it is already null. That alone would leave a re-attached view unbound. So I override onAttachedToWindow to call ButterKnife.bind(this) when unbinder is null, which keeps binding and unbinding paired across cycles. I also update the comment in the check method, since it currently says nothing clears the helper text.

Tests should pin down four things. After a failed check, typing non-blank text clears the helper. Typing only spaces leaves it. Detach, attach and detach again does not throw. The views are usable after re-attachment.